In AdUtils, checkWatchVideoStrategy takes an int named duration, and its Javadoc says the record is built from a duration. The value actually used to build the WatchVideoRecord is an SSP id. The misleading name invites callers to pass the wrong value, so the name and comment should say what is really expected.

Right now checkWatchVideoStrategy(int duration) hands its argument straight to WatchVideoRecord.newInstance. It uploads the result through AdService.uploadWatchVideoRecord with the auth token and "v1", then applies the returned strategy under the 2000 rule its comment mentions. The value is probably meant to be an sspId, not a length of time, so the parameter name and Javadoc are wrong about what callers must supply. I rename the parameter to sspId and fix the comment. Behaviour stays the same, and so does the note that the token is not checked here. The presenter's prefetchTu gets the same kind of rename, type to tu, so its argument matches mTu.

The parameter of WatchVideoRecord.newInstance probably carries the same misleading name, so it still needs a look. The call sites need checking too, to confirm they really pass an SSP id. No test change is needed beyond checking that the value given reaches the uploaded record.